The Bluetooth command and lock-status helpers are called under several names for the same things, such as `getInstant` versus `getInstance` and `checkLockStatus` versus short unclear names. The helpers are moving to one consistent API, so the auto-lock settings screen must use the unified names. Otherwise it will not build, and the naming stays confusing.

Today this activity gets the command manager through `CmdManager.getInstant()` to send command 303 with its anonymous `CmdListener`. It also waits on `QueryLockStatusHelper.getInstance().checkLockStatus(...)` before calling `sendOtherSettings(type, show)`. The helper APIs are being unified. Other callers move from forms like `CmdManager.u().N(...)` and `QueryLockStatusHelper.o().l(...)`, and from `checkLockStatus`, to `getInstance().sendCmd(...)` and `getInstance().queryLockStatus(...)`. That leaves this file calling names that no longer match. I could keep the old names as aliases, but that keeps the split vocabulary I want to remove, so I'll call the new names directly.

This is a rename only. The same bean, payload, command code 303 and listener go to `sendCmd`. The status-query callback still gates `sendOtherSettings`, so if it never runs, nothing is sent, as before. I still need to search the project for any remaining `getInstant` or `checkLockStatus` callers. A check should confirm the build passes and that command 303 goes out only after the status query calls back. It should also confirm the failure path still redraws the marks from the stored settings.